The guest fare-breakup screen remembers which activity opened it in a single file-level variable holding the Activity itself. This keeps a finished activity alive longer than it should, and it is shared by every instance of the fragment, so one instance can overwrite or clear what another relies on. After the app is killed and restored, the value is gone. When that happens, the fare drop-down inside seat selection stops running the activity's back action. The drop-down should behave the same for each instance, across recreation and restore, without holding on to any activity.

Today `newInstance` stores `curActivity` in the file-level `currentActivity`. The click listener on `imgFareDropDown` pops the nav stack and then calls `activity?.onBackPressed()` only if `currentActivity is SeatSelectionActivity`. `onCreate` replaces the value with `requireActivity()` when there is saved state and the value is non-null. `onDestroy` nulls it unless the activity is changing configurations. So the fragment keeps a strong reference to an Activity in a top-level variable. Any instance's destroy wipes the value for all the others, and a later `newInstance` call from another caller overwrites it. After process death it comes back null, so the seat-selection behaviour silently stops working.

The drop-down only needs one fact: was the caller the seat-selection activity. I'll decide that once in `newInstance` and store it as a boolean in the fragment's arguments Bundle next to `param1` and `param2`. The listener then reads it through `arguments?.getBoolean(...) == true`. Arguments belong to each instance and survive recreation and restore, so the `onCreate` patch-up and the `onDestroy` clearing can both go, along with the variable. I prefer this to a weak reference or a fresh `activity is SeatSelectionActivity` check. A weak reference still shares one value across instances. A fresh check changes the meaning if the fragment is hosted somewhere other than where `newInstance` was called.

One edge case: a fragment built without `newInstance`, for example straight from a nav graph, gets no flag and so reads false. Before, it would have inherited whatever another instance left behind. The variable was `internal`, so I still need to look for other users of `currentActivity` in the module before deleting it.

Tests should check three things. With `SeatSelectionActivity` as the caller, the drop-down pops the stack and calls the back action, and it still does so after recreation. With any other caller, it only pops the stack. Two instances made from different callers should not affect each other.